The numeric overloads of INTLConfig.getConfig return -1 when a stored value is not a valid number or overflows, such as "abc" or "3000000000". They should fall back to the caller's defaultVal instead, so a bad config entry yields the intended default and not a misleading sentinel.

Right now the int and long overloads of getConfig fetch the value as a string through the String overload, seeding it with the default as text. They then parse it into a local that starts at -1. If parsing throws NumberFormatException, the exception is only logged and that -1 comes back. The Javadoc even documents this. So a caller passing, say, 3000 as the default for a timeout gets -1 from a garbage or overflowing entry, which is probably worse than useless downstream. The simplest fix is to start the local at defaultVal instead of -1. The catch can stay log-only, and a successful parse still overwrites the value.

I could rethrow or validate in the catch instead, but callers already pass a default precisely to avoid failures, so returning it matches intent. The Javadoc on both overloads needs updating to say defaultVal is returned. Callers elsewhere that check for -1 still need a look, as they may rely on the old sentinel. Tests should pin down that "abc" and "3000000000" return defaultVal for int, that an overflowing long string does too, and that valid numbers still parse.